Youtube30137 and the gallery classes carry dead locals: strings that are built but never logged, temporaries that are assigned and never read, and an unused local Parcelable. They add lint warnings and noise. Remove them so the code reads cleanly, with no change in behaviour.

In Youtube30137, the channel-refresh path builds a local `nullString` holding "" only to pass it to `updateValues.put("last_update", ...)`. The comment above it explains that clearing last_update marks the load as pending. Inlining the empty string keeps the stored value exactly the same. In the save-state method, `listState` is already put into the bundle under "listState", and then copied into a local `lv` that nothing reads. That copy can simply go.

I'm leaving real logging out of scope. Turning the orphaned message strings in the gallery classes into Log calls would change runtime output, and the aim here is pure cleanup. Edge cases are few. The empty string must stay "" and not become null, because the pending marker depends on it. The parcelable still has to be written before the method returns. Two checks would confirm it: that a refresh leaves last_update as "", and that the list scroll position comes back after rotation.